The fragment tests each carry their own copies of the same setup and lookup helpers. One stores the splash-screen areas so the home tab can read them. One reads a TextView's text. One checks the next started activity. MineFragmentTest stores the areas inline with Gson and DbUtils and casts TextViews by hand. FoundFragmentTest reaches into ServiceFragmentTest for its static area-storing method. The tests should share one set of helpers from the common test base so that each test reads as just its checks, and a change to how areas are stored happens in one place.

MineFragmentTest currently saves the areas from backend.array("areas") straight into DbUtils.create(app), without first deleting the RegionVo rows. ServiceFragmentTest has a static storeAreas(Context) that does delete them first. FoundFragmentTest calls that method across classes. ServiceFragmentTest and FoundFragmentTest also each have their own small text helper, and ServiceFragmentTest has a next(...) that checks the class of the started intent. So there are two area-storing paths that behave slightly differently, and helper code is copied around.

I'm moving the shared pieces into AppTestBase: a no-argument storeAreas(), a text(activity-or-view, id) helper, and nextStarted(activity, expected). Each test then calls the base-class versions. I prefer this over leaving ServiceFragmentTest as the holder of static helpers, because that couples unrelated test classes and it only covers some of the helpers. The base class already owns storeLogin() and launch(), so area storage fits there next to them.

In MineFragmentTest, the inline DbUtils/Gson block becomes storeAreas(), and both mine_name assertions use text(main, R.id.mine_name). That leaves the TextView, Gson, DbUtils, RegionVo and Arrays imports unused, so they go. One edge case: if the shared storeAreas clears existing RegionVo rows the way the Service version did, MineFragmentTest's behaviour changes slightly, but only for the better, since there can be no duplicate leftovers. I'll confirm that the base-class text helper accepts an Activity here, because FoundFragmentTest passes a View. The test itself stays the same. It still checks the welcome text and visible login button when logged out, then the member mobile and hidden login button after storeLogin() and a pause/resume, and that each row opens its screen.